The junk-clean test only checks the happy path for a single app: it scans one app's cache, confirms the row is checked with the right size, presses clean, and sees the files disappear. It never checks that unticking an app's row keeps that app's cache out of the clean. A regression where the clean screen wipes every scanned cache, whatever the user deselected, would pass unnoticed. The test should scan two apps, untick one in the list as a user would, and confirm that only the still-checked app's files are deleted and the other app's cache survives.

Today the test installs one package, writes two cache files totalling 4000 bytes, waits until `appItems` is non-empty and the list has a child, then finds the news item in `appItems` and asserts its size and that it is checked. After pressing `btn_clear` it checks that the intent carries `selectedBytes`, starts `CleanRomActivity`, waits for both files to vanish, and then waits for the activity to finish. Nothing here touches the checkbox, so the selection logic behind `cb_finish` and the way the clean screen respects it go untested.

I plan to add a second package, maps, with a 5000-byte `tiles.db`. I will then wait for at least two list rows rather than for the activity's internal `appItems`. I will walk the visible rows through `list.getAdapter().getItem(i)` and assert each starts checked with the expected size. On the maps row I will click the real `cb_finish` view from `list.getChildAt(i)` and assert the item becomes unchecked. Going through the rendered row, not flipping the flag on the item directly, is what makes this exercise the adapter's click handling. That relies on child index matching adapter position, which holds while both rows fit on screen without scrolling. The `selectedBytes` assertion against the intent extra stays in place, so it now also covers the reduced selection.

On the cleaning side I stop waiting for the news files to disappear. Waiting on deletion can't show that the maps file was spared. I wait for `rom.get().isFinishing()` first, so the clean is done, and then assert that neither news file exists and that `tiles` still does. Checking after the activity finishes avoids a race where `tiles` just hasn't been deleted yet. The tips text check stays, moved right after the list appears.